On the weekly time sheet, an hour the user retypes does not stick if the server already recorded one for that task and day. When the list rebinds, for example after adding a task through 新建任务, the server value returns, and saving sends the old hour instead of the typed one. Adding a brand-new task and then saving also needs to work, with the new row saved alongside the existing ones. Separately, a task opened from the waiting-for-approval list must open without its tracking section showing, because it is opened only for viewing and not to change progress.

Today getHour in TimeSheetActivity treats a SheetDetail from the server as the final word. Whenever a row is bound and a detail matches both weekDates[day] and the row's taskID, its hour and desc are written into mData and mDescData, and the raw hour string is returned. It does this on every bind, so anything the user typed into that day's field is replaced the next time the adapter rebinds the row. A long list, or an action that refreshes it such as coming back from the new-task screen, is enough to lose the edit. When the user saves, the old hour goes out.

The fix is to let the server detail fill a day only while the maps have nothing for that day. Its hour and desc are copied only when mData.get(day) or mDescData.get(day) is still null. The raw server string is returned only while the held value is missing or still equals that hour. Otherwise the loop breaks and the value already in mData is shown. I could stop applying server details after the first bind, but then a row bound for the first time later would show nothing. Checking per day keeps the first fill and still respects an edit. The doc comment on getHour should say this.

The save path needs a look too. It compares timeSheet.getTaskID().equals(sheet.getTaskId()) for each detail. A row created through 新建任务 probably has no taskID yet, so that call would fail. I will reverse the comparison so it starts from the detail's task id, which comes from the server. The existing comment there says every row still fills every day list, and that has to stay true for the new row.

In the test I drop 'hours':'8' from the shared timeSheet fixture row. That way the 8 the user sees can only come from sheetDetails, which is the path I am changing. The new test adds four more task rows, 12 to 15, so the list is long enough to rebind. It changes row 0 from 8 to 7.5, creates a task called 编写接口文档 through the menu, feeds the result back, and saves. It asserts that taskID is "11,12,13,14,15,0", with the new row last, and that normal_0 is "7.5,,,,,". This pins down that the edit survived, that the other rows send empty strings, and that the new row is included.

For the waiting-approval list, the existing test only checked the intent extras, including isChangePercent being false. I will actually open TaskEditActivity with that intent, answer openTask using MineScreensBTest.task(0, 1002), and assert that ll_form_track is not shown. That way the hidden tracking section is tested on the real screen and not only inferred from the extra.